The networking code is cluttered with casts that do nothing. The connection is cast to its own supertype just to close it, every status event is built with its small numeric code forced through a byte cast, and an import exists only to support one of those casts. The same pattern shows up in the media player and main screen code. This triggers compiler and IDE warnings and makes the code harder to read. I want these redundant casts and the imports they leave behind cleaned up, with no change in behaviour: the same events with the same codes, and connections still closing quietly.

Right now `MailConnection` tears down by calling `((Connection) (connection)).close()` inside a try that swallows any exception. The field is almost certainly a `StreamConnection`, which is a `Connection`, so the cast adds nothing and `close()` can be called directly. Once that cast is gone, the `javax.microedition.io.Connection` import has no other use, so it goes too. The other `javax.microedition.io` imports, `ConnectionNotFoundException`, `Connector` and `StreamConnection`, are still needed.

The event reports are the other half. Every `new AgentEvent(code, (byte) n)`, whether passed to `AgentEvent.report` or thrown from the packet reader, narrows a literal between 0 and 3. The byte cast can't change any of those values. I'm dropping it on the assumption that `AgentEvent`'s constructor takes an `int` second argument. I need to check that before relying on it. A call with a plain int literal does not compile against a `byte` parameter, so the build will tell me at once if I'm wrong. If the constructor takes an `int`, these sites end up passing exactly the values they pass now. Codes 120, 122, 123, 124 and 125 and their sub-codes stay untouched.

I'm keeping this purely cosmetic. The signature check and the dataLength check each still throw 124/0, the version check still throws 124/1, and the `closed` guards around the 120/2 and 120/3 reports stay as they are. The change in `send()` that reads `output` into a local before the null check also stays. Other files get the same treatment. In `MediaPlayer` I can drop the `Controllable` cast on `getControl`, but only if `Player` exposes that method itself. In `MainScreen` the `Displayable` casts on `removeCommand`, the `MIDlet` cast on `getAppProperty` and the `MessageCanvas` cast on `emotionList` can go. I'll drop the imports those casts needed, as long as nothing else in those files uses them.

There isn't much to test beyond a clean compile with fewer warnings. A worthwhile check is that a bad packet signature still surfaces as event 124 with sub-code 0. A failed connect should still report 123, 125 or 120 with sub-code 0, depending on which exception is thrown. Disconnecting twice should still not throw.